The episode-loading use case still imports StoriesRepository from its old package and calls repository methods by their old names. It should follow the relocated repository and the names the other use cases now use, so that every use case calls the repository the same way.

LoadEpisodeUseCase imports StoriesRepository from app.domain. In buildObservable it calls getEpisodeImage(episodeId, scale), which yields a Completable. It then chains that with andThen into getEpisodeAssets(episodeId), a Single of the asset list, and uses flatMapObservable to emit the DownloadState stream. The repository is moving to the repository package. The interface now carries delegating members named after what the use cases do: loadEpisodeAssets forwards to getEpisodeImage, and fetchEpisode forwards to getEpisodeAssets. The sibling use cases have already switched to these names, so this one should too.

Since both new names are default methods that only delegate, behaviour stays the same. The assets load first, then the asset list is fetched, then emitEpisode runs. The declared return type changes to ei.o_2<DownloadState>, the same style the sibling use cases now use. What ei.o_2 is remains unclear to me, so I still need to confirm it is compatible with what the base class expects from buildObservable and with the Observable.create result that is returned. A test should check the call order: loadEpisodeAssets completes before fetchEpisode is subscribed, and the list it returns reaches emitEpisode.